The controllers (the transfer review screen, the currency picker, the activity tabs, record payment, refund and item description) each extend an older base activity. Each names its setup hook differently and fetches services through a differently named object. I want all of them on one shared base activity, with one setup hook and one way to reach app services. New and existing screens should then follow a single pattern that is easy to review.

Today ReviewTransferController extends BaseActivity2 and does its setup in initController. That method reads the required balanceList extra, with the index defaulting to 0. It then replaces the injected ReviewTransferReportingDescriptor with one built from serviceLocator.getAnalyticsTracker() and binds it to the fragment's actions before the presenter initializes that fragment. The sibling controllers do the same kind of work under other names: initTabs, buildView and initContent for the hook, and appServices, services and injector for the service object. Some also use unclear injection annotations such as ey4 or Reporting. For this file the fix is to extend BaseSecureActivity, rename the override to initViews and read the tracker from appComponent. Keeping @Override means the compiler flags any controller whose hook name no longer matches. I prefer renaming over adding alias hooks in the base class, because aliases would keep the divergence I want to remove.

The ordering matters. The descriptor must still be replaced and bound before the fragment's presenter runs. It must also be registered as a lifecycle observer. I still need to check that the new base calls initViews at the same lifecycle point as the old hook and injects fields before it. Tests should pin down that the descriptor is bound before presenter init and that results for request 20 (carousel) and request 22 (currency picker) are still handled. They should also confirm that the first balance is used when no index is sent.